The device repository, and the other repositories built on the shared database helper, declare their DAOs and query builders with short, unreadable type names such as `i<…>` and `j<…>`. They also call methods named `p()`, `d()`, `r()`, `h()` and `b()`. Nobody can tell from the code what these lookups do. Reviewing or changing a query means guessing. I want these classes written against the ORM library's real `Dao` and `QueryBuilder` types and their named methods. Behaviour must stay the same: `getTemplateTypes` and `getProperties` return the same rows, or null.

Today `DeviceRepository` imports two single-letter types from an unclear package. It types `deviceDao`, `templateTypeDao` and `propertyDao` as `i<…, Int>?`, and the two stored builders as `j<…, Int>?`. In `init` it fetches each DAO from `DatabaseHelper.getInstance(context)?.getDao(...)`. It then calls `p()`, `d()` and `r()` on most of them, but on the template-type DAO it only calls `p()`. The result of `p()` is kept as `templateTypeQuery` or `propertyQuery`, and the other results are dropped. `getTemplateTypes` and `getProperties` call `h()` on the kept builder, then `b(column, value)`, then `d()`, and return that list. If the builder is null they return null.

The names carry no meaning, so the fix is to name things for what they are. `p()` yields the value stored as the query builder, so I read it as `queryBuilder()`. Likewise `d()` and `r()` are `updateBuilder()` and `deleteBuilder()`. On the where-clause, `h()`, `b()` and `d()` are `where()`, `eq()` and `query()`. The types become ORMLite's `Dao` and `QueryBuilder`. I could wrap the cryptic calls in helper functions with good names, but that only adds a layer over the same opacity. Since `getDao` is already spelled out here, the library's own API is plainly available, and using it directly is the honest choice.

I want no change in behaviour, so every call keeps its place and order. That includes the `updateBuilder()` and `deleteBuilder()` calls whose results are thrown away, and the fact that the template-type DAO gets only `queryBuilder()`. Every field still stays null when the helper or a DAO is missing, and both getters still return null in that case.

There is one quirk. The comment says the stored property builder is reused, so conditions set on it carry across calls. That does not change here. It still needs its own look, because repeated `where()` calls on one builder may not behave as a caller expects. This file's `getDao` call already has a readable name.

The same renaming has to reach the other classes on this helper: `MainDataStore`, `StandardMenuRepository` and `StandardCollectionRepository`. Their `DatabaseHelper.g(...)` becomes `getDao(...)`, `D()` and `z()` become `createOrUpdate()` and `create()`, and `o.a.l_2` becomes Rx's `Observable`. The service calls `u0` and `r` become `getStdMenu` and `getPotProperty`. Other files probably need the same sweep. A test should pin down three things. `getTemplateTypes(productId)` should return only rows with that `productId`. `getProperties(propertyId)` should behave the same way for `propertyId`. Both should return null when no DAO could be obtained. Beyond that, the project compiling against the real ORMLite types is itself the main check.